When a key is missing from the encoded store, or its value there fails to decode, `getStoredValue` returns null without checking the plain `transitPrefs`. Values that only exist in the plain preferences are therefore lost. Lookups should fall back to `transitPrefs` in these cases too, as they already do when the outer block throws.

Right now `getStoredValue` checks whether the encoded preferences (`store.secondary`) contain the key. If they do, it tries to decode the value. If the outer try throws, the catch returns `transitPrefs.getString(key, null)` when `transitPrefs` is non-null. But the path after the try block just returns null. So a key absent from the encoded store never reaches `transitPrefs`, and according to the existing comment neither does one whose inner decode fails. That is the gap: data living only in the plain preferences, probably from before the encoded store existed, reads as missing.

The narrow fix is to make that final return use the same null-guarded `transitPrefs` lookup as the catch. I would not restructure the inner decode handling, because its failure path apparently already lands at that final return. I also need to update the method comments so they describe the fallback.

Tests should cover four cases:
- A key present only in `transitPrefs` is returned.
- A key whose encoded value fails to decode falls back.
- A null `transitPrefs` still yields null.
- A decodable encoded value still wins over the plain preferences.